On the new card payment screen the title is inverted. Passing the "no_title" argument shows the title instead of hiding it. Opening the screen without that key, or with no arguments at all, hides the title unless arguments are null. The title should hide whenever "no_title" is passed and show otherwise.

In onViewCreated, titleContainer.isVisible is set to arguments?.containsKey("no_title") ?: true. So the title is visible exactly when the key is present, and also when arguments is null. That is the reverse of what the key name promises. The comment next to it even describes this inverted behaviour as the rule. The bug is simply that the containsKey result is used as-is instead of negated.

I want visibility to be true unless the key is present, and only the key's presence should matter, not its value. Writing arguments?.containsKey("no_title") != true covers both cases in one expression. Present gives false, so the title is hidden. Absent gives true and null arguments give true, and both of those leave the title shown. Negating inside the safe call would need its own fallback for null, so comparing against true reads more cleanly. I also rewrite the comment to match. Callers that relied on the inverted behaviour probably still need a look. A test should cover three cases: key present hides the title, key absent shows it, and null arguments show it.